Investor initials come out wrong when the name has leading whitespace: the first initial becomes a blank instead of the first real letter, so a name like "  asha rao" shows a blank and "R" instead of "AR". Initials should ignore surrounding whitespace.

In getInitials, baseName is already the trimmed name, and the second letter is taken from it after the last space. The first letter, though, is read from name.charAt(0), the untrimmed input. Any leading space or tab ends up as the first initial. A name that is only whitespace gets a blank first letter too, although the doc comment says an empty name should throw inside the try and yield "". The fix is to read the first character from baseName as well. Both letters then come from the same string, and the existing empty-name path covers whitespace-only names.

Null handling stays as it is: trim() still runs before the try and still fails there. I am updating the doc comment so it no longer says the first letter comes from the untrimmed name. Tests should check "asha rao" gives "AR", "asha" gives "A", "  asha rao" gives "AR", "" gives "", and a whitespace-only name gives "".